When sharing from the news detail screen, the local fallback picture that goes with the share is often missing. It is either never prepared when the screen opens, or it cannot be created because its cache folder does not exist yet. Sharing should always have that picture available.

`initImagePath` builds `testImage` from `cachePath` plus `FILE_NAME`. If that file does not exist, it calls `createNewFile` and writes the `loadimg` drawable into it. When the folder under `cachePath` is missing, `createNewFile` fails, so no picture is written. That is likely on a fresh install or when the cache location has never been touched. I will create the parent folders with `mkdirs` just before `createNewFile`. I prefer this to a broader folder helper because it only runs when the file is absent, and it is harmless when the folder already exists.

The picture also has to be ready early. So in `onCreate`, after ShareSDK is initialised and `Socialization` is registered, I call `initImagePath`. I also post message 0 through `new Handler(this)`, which probably relies on the activity being a `Handler.Callback`. What its handler does for that message still needs a look, so I don't rely on it doing anything particular. A test should start from an empty cache and check that the file exists afterwards and that a second launch does not rewrite it.